In the countdown dialogs, the code that auto-dismisses the dialog when the timer reaches zero copies `dialog` into a redundant local `alertDialog` before checking it. This adds noise to both countdown blocks. The checks should read directly and behave exactly as they do now.

In both countdown handlers, the tick decrements a value stored in the button's tag and updates the label: for the left button it appends "(Ns)", for the other button "(N)". Once `intValue <= 0`, the code assigns `dialog` to a local `AlertDialog alertDialog`, tests that local for null and `isShowing()`, and then calls `dismiss()` on `dialog` anyway. The alias does nothing. `dialog` is probably an effectively final captured variable, so reading it twice gives the same reference. The mix of names also makes it look as if two different objects are involved.

I'll drop the alias and check `dialog != null && dialog.isShowing()` directly in both places, keeping the `return` after `dismiss()` and leaving the rest of each block untouched. I won't add a shared helper for two three-line checks. Behavior should not change. A test should confirm that a showing dialog is dismissed at zero, that nothing happens if it is already hidden, and that no exception is thrown when it is null.